The serializer for WireMessage, the role/content wire model, is hard to read because everything it calls has a short, meaningless name. The descriptor builder, the string serializer, the decoding and encoding calls, the missing-field reporter, the empty serializer array and the equality check all look like this, so the inline comments have to explain each call. I want WireMessage written with descriptive names, matching how the sibling response models are being cleaned up. Behaviour must not change: both fields stay required, the decoding rules stay the same, and the serialized form and equality stay the same.

Right now WireMessage's `$serializer` builds a descriptor named "pl.lanteno.konsylium.data.WireMessage" with two elements. "role" is registered first and "content" second, and both are marked as not optional, so role is index 0 and content is index 1. `childSerializers` returns the same string serializer for both slots. `deserialize` opens a composite decoder and loops on the next element index. Index 0 reads role and sets bit 1, index 1 reads content and sets bit 2, -1 ends the loop, and any other index throws. It then closes the structure and passes the mask to the three-argument constructor. That constructor requires `(i & 3) == 3`. If either bit is missing it reports the missing fields against the descriptor and then does `throw null`, so it never completes with a missing field. `serialize` always writes both strings and closes the structure.

The logic is fine. The problem is that none of it can be read without the comments. The calls go through `dh.A`, `dh.G`, `dh.M`, `e00.v`, `e00.w`, `we1.l`, `ux1.a`, `u92`, `p5.k0`, `ew.Q` and `hp0.l`, and those names say nothing about their role. The same helpers, except `ew.Q`, appear in ErrorResponse and ModelsResponse, which are getting descriptive names too. So I want WireMessage to use the same vocabulary: a class descriptor with `addElement`, a string codec instance, and a structure decoder with `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the write side it gets a structure encoder with `encodeStringElement`, plus a named missing-fields thrower, a named empty serializer array and an `areEqual` helper.

One option the code suggests is to drop the wrapper layer here and call the kotlinx composite decoder and encoder directly. I'm not doing that. The sibling models keep going through a project-level struct serializer and wrapper types, and WireMessage should look the same as its neighbours. The one real change in form is that the wrapper is now built around the result of `beginStructure`, instead of coming back from a one-letter method on the decoder or encoder. I need to confirm that the structure decoder and encoder constructors take what `beginStructure` returns. I also need to check that their methods forward exactly as the old ones did, especially `endStructure`.

The edge cases all come from keeping behaviour the same. Fields can still arrive in either order, and each sets its own bit. An unexpected index must still throw, now as an unexpected-field exception, and not be skipped. The `throw null` after the missing-fields call stays, and its comment should name the new method. Encoding must keep writing both fields unconditionally, unlike the optional fields in ErrorResponse and ModelsResponse. `typeParametersSerializers` must still return a shared empty array. `equals` must still compare role and content null-safely through the equality helper.

Beyond this class, the renamed helper types have to exist under the new names in the `unnamed` package, and every other user of the old names needs updating. The imports get re-sorted under their new names. I still need to check the rest of the project for remaining references to the old identifiers so nothing is left pointing at names that no longer exist.

Tests should cover a few things. A round trip of a WireMessage through JSON should keep role and content. Decoding should accept content before role. Input missing either field should fail, not produce a half-built object. Input with an unknown key should be rejected the same way as before. The descriptor should keep its serial name, its two elements in the order role then content, and both marked as required. Equality and hashing should still depend on both fields.